The JSON helpers in JsonUtils carry an odd numeric suffix (fromJson3, toJson3) that means nothing to readers and makes call sites look like one variant among several. They should read simply as fromJson and toJson, keeping the same behaviour, with every caller and test updated.

Today JsonUtils exposes fromJson3 and toJson3. Both build a plain Gson from a default GsonBuilder. fromJson3 returns null when the input is null, empty or malformed, and toJson3 returns null only if serialization throws. Why the suffix exists is unclear, and no other variant sits beside them, so the name suggests a choice that isn't there. I'll rename both to fromJson and toJson and collapse the two-line builder setup into one expression. The Gson configuration and the null-on-failure contract stay exactly as they are, so callers that check for null, like the login and personal-centre user parsing or MainActivity's cached UserInfoBean fallback, keep working.

The rename has to reach every call site, or the build breaks. That includes the HeadLinesFragment parsing, the signing helpers that base64 the header JSON, DeepLinkHandler, FeedbackActivity and UserInfoBean.toString. The test for HeadLinesFragment's row layout by image count also calls fromJson3 directly, so it changes too. Its parsed HeadLinesData with three-image, no-image and empty-date rows should stay identical, which checks that parsing is unchanged.